The method that builds the chat message view holder casts every `findViewById` result to its widget type: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageButton`, `ProgressBar`, `WebView` and `ImageView`. Against the current SDK these casts are redundant. The IDE and lint flag each one, and the long block is harder to scan than it needs to be. Please remove that noise so the binding code reads as a plain mapping from field to view id. Behaviour must not change. Every field must still get the same view, with the same listeners, tint, enabled state and outline clipping.

Right now the holder-creation method in `ChatMessageItem` makes a `MessageViewHolder` and fills about forty fields. Each one comes from `view.findViewById(R.id.…)` with an explicit cast to the field's widget type. Some fields are then set up right away. `roomVoiceLayout` is enabled so its play button can take clicks. The three progress bars get an orange `SRC_IN` colour filter on their indeterminate drawable. The three upload buttons register this item as the click listener. `userPhoto` gets `setClipToOutline(true)`. Then the holder is returned.

The casts date from when `findViewById` returned a plain `View`. The framework method is now generic on the view type, so when the result goes into a typed field the compiler infers the target type. That makes every cast here redundant, and they show up as a wall of warnings. Removing them is purely mechanical. It works because the project probably builds against an SDK level that has the generic signature, which I should confirm in the build config before relying on it.

I also considered leaving the casts and suppressing the inspection, or binding views another way. Suppressing keeps the clutter and only hides it. A different binding approach is a much larger change, and it reaches into layouts and other classes, which is out of scope for a cleanup. Dropping the casts keeps every line doing the same job. It is also the direction the warnings point, and probably what the other touched files do as well.

The edge case I care about is type inference. Every call here is the right-hand side of an assignment to a field with a declared type, so inference has a concrete target. The follow-up calls such as `setEnabled`, `getIndeterminateDrawable`, `setOnClickListener` and `setClipToOutline` are made on the field, not chained onto `findViewById`. If any were chained directly, inference would fall back to `View` and the call might not compile, so I'll keep that pattern as it is. Runtime failure is unchanged as well. If a layout id ever resolved to the wrong widget class, the compiler-inserted cast throws `ClassCastException` at the same assignment the explicit cast did. If an id is missing, the field is null just as before, and the immediate dereferences fail in the same places.

Nothing else in this method has to change. The field declarations in `MessageViewHolder` keep their types, and those types now drive the inference, so they must stay specific rather than be widened to `View`. The imports for `TextView`, `RelativeLayout`, `ProgressBar`, `WebView` and the others are probably still needed for those field declarations and other uses in the file. I'll leave them unless the IDE reports them unused. Other files with the same cast pattern can get the same treatment, but each needs its own check that every call site assigns to a typed target.

Because behaviour is meant to be identical, the main check is that the module compiles cleanly with those warnings gone. A useful instrumented or Robolectric test would inflate the message layout and run this method. It should assert that every holder field is non-null and of the expected widget class. It should also confirm that `roomVoiceLayout` is enabled, that the upload buttons have a click listener attached, and that `userPhoto` clips to its outline. That pins down that no binding changed silently while the casts were removed.